A MemoryArchive that cannot read its source quietly looks like an empty archive. Building one from a missing or unreadable file or stream gives no error, and later entry scans just find nothing. Reloading from a stream that fails does the same. Listing entry names throws away every name already found if a read error happens partway through. getContents can also fail when there are no bytes. Read failures should be reported to the caller instead of being mistaken for empty content, and partial results should be kept.

Right now both MemoryArchive constructors, the one taking an InputStream and the one taking a File, catch every Exception and do nothing with it. m_bis stays null and the object looks like a valid, empty archive. The reload path does the same thing after cleanup() has already run, so the zip stream is closed and the dirty flag is cleared with no sign of trouble. The entry-name scan catches errors and returns new String[0], which drops whatever it had already collected. getContents passes getBytes() straight into ByteArrayInputStream, and that fails if getBytes returns null.

For the constructors and the reload, I will rethrow the exception wrapped in FwException. I don't want to add a checked IOException, because that would change signatures and every caller would need updating. FwException is probably unchecked, and it is what the rest of the framework uses. In the File constructor the finally block still closes fis. Whether FileUtil.closeInputStream handles a null stream when the open itself fails needs a look. For the name scan, failing outright seems harsher than callers expect, so I will return the names gathered so far. That means the list has to be in scope after the catch, so I need to confirm it is declared before the try. In getContents, a null from getBytes should give an empty stream instead of an exception.

The reload still leaves the archive in a changed state when it throws, so its comment needs updating to say an exception is raised. A test should pin down that constructing from a missing file throws FwException instead of producing an archive that merely looks empty.